The tests open the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader can't tell what that number means, and lint or style checks flag it. The tests should use the named Android mode constant instead, with no change in behaviour.

In DataLayerTest, the sign-up helper stores the ID token via getSharedPreferences("PREFS_KEY", 0). SignedInTest's api helper and a MyPageTest assertion read the same file with the same literal 0. On Android, mode 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the same mode and the same preferences file. The keys PREFS_ID_TOKEN and PREF_KEY_EMAIL_GUIDE_SHOW_TIMESTAMP stay as they are. The cost is an android.content.Context import in each touched file.

I use the Context constant rather than a local named val. That matches how app code normally calls the API and needs no new helper. Other test files may have the same literal 0, so I'll search the test sources and change them all together. No new test is needed. The existing sign-in and email-guide assertions already check that the tests still write and read the same preferences the app uses.